The menu adapter's constructor parameters are named `c` and `its`. In `getView`, the icon view is called `digitalIcon`, a name that is unclear since nothing about the icon is digital. These names make the adapter harder to read than it needs to be. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

Right now `MenuAdapter` takes `Context c, List its`. It stores the list as-is in `items` and builds `inflater` from the context. In `getView` it looks up `R.id.item_image` into a local `digitalIcon`, sets the item's icon resource on it, and sets the alpha to 80 when `item.highlighted` is true and to 255 otherwise. Nothing is wrong functionally. The short parameter names and the misleading `digitalIcon` just slow down anyone reading it. I'll rename them to `context`, `menuItems` and `iconView`, which say what each thing is.

This is a purely local rename. Constructor parameter names are not part of any caller's contract in Java, so call sites need no change. The list is still not copied, the alpha values stay 80 and 255, and the comments stay put. I'm doing the same kind of cleanup in `MenuItem` and `FlipAnimation`, so the adapter fits in. There is no new behaviour to pin down with a test. Compiling and checking that highlighted items still render semi-transparent is enough.